When a Discretization is built, or a discretize call is made, with no parameter map, the requested number of bins and interval size are silently dropped. An algorithm such as EWIB then runs with its own defaults instead of the bins the caller asked for. Passing null should still honour numberOfBins and intervalSize.

In the three places where Discretization hands an algorithm name and parameter map to DiscretizationAlgorithmFactory.factory, the code copies numberOfBins and intervalSize into the map only when the map is non-null. A caller who passes null, which the constructor signature allows, gets a factory call with a null map. So whatever the caller set as bins and interval size never reaches the algorithm. It probably falls back to some internal default, and the result looks plausible while being wrong.

The fix I want is to create an empty HashMap<String, Double> when p is null and then always put both values. I do this in all three places: the constructor, discretize on a matrix, and discretize on elements with totalCols. I could instead have the factory treat null as "no parameters", but then it would still not see the Discretization's bin count. Filling the map locally keeps the factory contract unchanged. Caller-supplied maps keep getting these two keys written into them, as they already do. A test should build Discretization(7, 0.05f, "EWIB", null) on six values from 1 to 6 and check that the row gets six cut points, the first at 1.0.